The local user profile class stores values under the wrong names. The avatar address is held in a field called "profession", the profession id in one called "status", and the online state in an int called "head". Every screen that shows an avatar calls getProfession(), and the career tag reads getStatus(). This misleads anyone reading or extending the code. The names should match what each value means, and app behaviour and stored data should stay exactly as they are.

UserInfo currently has a String profession that really carries the avatar URL. copyFrom fills it from the proto's getHead(), and UserDao writes it into the "head" column. The int status is filled from the proto's getProfession(), and the int head receives column 7, the state, in getUser. So the data flow is correct but every name is shifted. I plan to rename the fields and accessors rather than add comments. The proto AppUser.User already uses head and profession with the right meanings, and the database column is already called "head". After the rename, names agree end to end. Because only Java identifiers change, the schema, the column order and the stored rows stay the same, and no migration is needed.

The rename touches every caller. These are the avatar loads in ChatAdapter, ConversationAdapter, FriendRequestAdapter and ChatSettingActivity, plus the career-tag check in ChatAdapter, which becomes getProfession() with the same inclusive range of 3145945 to 3145997. In UserDao, saveUser, getUser and the loop that builds the map all switch to setHead and getHead for column 1. The part of that loop that reads index 7 still needs a look. Any other code that used the old names also needs checking, though probably the compiler will flag it because types changed, for example setHead moves from int to String. A test should confirm three things: a saveUser then getUser round trip returns the avatar string through getHead(), copyFrom maps the proto head and profession to the matching getters, and the career tag still appears only for profession ids inside that range.